The titled border in UIFactory.createBorder is built from bare numbers for justification, position and font style, so a comment has to explain what they mean. The call should read on its own and keep giving the same bold 11-point Tahoma default-placed title.

Right now createBorder calls BorderFactory.createTitledBorder with 0, 0 for justification and position and builds the font as new Font("Tahoma", 1, 11). Those literals mean nothing at a glance, which is why a comment above the call spells out that the zeros are the default justification and position and that style 1 is bold. That is documentation compensating for unclear code. The Swing API already has names for these values: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD. I'll use them and drop the comment.

These constants have the same values as the literals, so the border looks exactly as before. Nothing changes except readability. I need to add an import for javax.swing.border.TitledBorder. A related createBorder elsewhere gets the same Font.BOLD treatment so the two stay consistent. A test would only check that the returned TitledBorder has a bold 11-point Tahoma font with default justification and position.